Helper calls are spread across several small tool classes, including ImageLoadTool, ViewSizeUtils and StringUtil, so callers must know which class holds which utility. These helpers are being consolidated into CommonUtils. The course pay-date adapter should load its discount icons through CommonUtils, with the same behaviour as before.

In CoursePayDateAdapter, when the discount icon is shown, the code picks the image by selectType. For "1" it loads getDiscountpic1(), and for anything else it loads getDiscountpic2(). Both go through ImageLoadTool.loadImage with a placeholder argument of 0. The adapter imports ImageLoadTool only for these two calls. Other classes are being moved onto CommonUtils in the same pass: getViewHeight in one activity, isEmpty in a dialog. So the adapter should follow suit rather than keep a separate dependency.

I'll swap the import for CommonUtils and point both calls at CommonUtils.loadImage, keeping the arguments unchanged. I still need to confirm that CommonUtils.loadImage exists with a (String, ImageView, int) signature and the same placeholder meaning. The selectType branching and the visibility toggles stay as they are. A quick check on a row for each selectType value should show the right discount picture, and an empty or null URL should behave as before.